BaseActivity and BaseFragment extend the project's own RxLifecycleActivity and RxLifecycleFragment base classes. The base screens should instead rest on the standard RxLifecycle support components. Rx subscriptions then bind to lifecycle the usual way, and subclasses keep working.

Today BaseActivity<P, V> extends RxLifecycleActivity from com.cb.base.rx, and BaseFragment<P, V> extends RxLifecycleFragment from the same package. Lifecycle-bound Rx work therefore runs through home-grown classes rather than the library's. I want both bases on the trello rxlifecycle3 support components: RxAppCompatActivity for the activity, RxFragment for the fragment. That means swapping the import and the superclass in each. The presenter wiring, the EasyPermissions callbacks, ImmersionBar and EventBus use, and the fragment's MainScope coroutine scope all stay as they are.

The risk is any caller of bindToLifecycle, bindUntilEvent or lifecycle() that depends on the custom classes' exact signatures or event types. Those callers probably need updating, and the custom classes may become unused. The Gradle dependency on rxlifecycle3's components module needs a check too. A test should subscribe through an activity and a fragment and show the stream disposes on destroy.